The backup export writes pipe-separated lines, and two things make the file hard to read back reliably. An open session's missing end time is written as the literal text "null". SESION_EJERCICIO rows list their fields in a different order from RUTINA_EJERCICIO rows. A name holding the separator would also break its line. The export should be a proper comma-separated CSV file, with missing values left as empty cells and the same field order for both link tables, so backups round-trip cleanly.

Today BackupExporter builds each record with a local r() that joins its fields with "|" and a newline. Because joinToString turns a null into the word "null", an open session's endTime becomes the string "null". SESION_EJERCICIO is written as order, sessionId, exerciseId, while RUTINA_EJERCICIO uses routineId, exerciseId, order. Any reader has to special-case that order and the "null" text. Nothing quotes a name or setting value that contains the separator or a line break.

I will route r() through LogFormatter.appendLog so that every row goes through one CSV cell formatter. That formatter writes null as an empty cell, and it quotes text holding a comma, a quote or a line break, with the quotes doubled. I prefer this to patching joinToString with a custom transform inline, because the import side can then share one definition of a cell. The header becomes "IRONTRACK,1" and the class comment has to say so. I will also reorder SESION_EJERCICIO to sessionId, exerciseId, order to match the routine table.

The importer behind importBackup probably still expects pipes and the old order, so it needs a look and likely the same changes. Older backup files may need handling too, since they keep the version "1". Tests should pin down several things: an open session exports an empty endTime cell, an exercise name containing a comma or a quote round-trips, and SESION_EJERCICIO rows carry the new field order.